The binding classes decide which variable setVariable accepts by comparing against bare integers such as 6, 11, 15, 2 and 1. Those ids are assigned elsewhere and can shift. When they do, the bindings silently ignore or misroute their view models. The checks should follow the real ids.

In WaitUpLoadFileLayoutBindingImpl, setVariable compares the incoming id against the literal 6 and treats it as contractVm. It casts the value to WoodyViewModel and calls setContractVm. Any other id returns false. The number only matches as long as the generated id table keeps contractVm at 6. If a variable is added or renamed and the ids renumber, the check quietly accepts the wrong variable or rejects the right one. Nothing fails at compile time. The fix is to compare against the generated BR constant, here BR.contractVm, and import com.telvodor.lzfb.BR. Rewriting the number would only move the problem. The comment should describe the contractVm id, not the number.

The same pattern probably sits in the other binding classes. For example, walletVm is compared against 15, mineShopVm against 11, LvLawyerVm against 2 and BenDuLawyerVm against 1. Each needs its matching BR field. The behaviour stays as it is: the id is accepted and the value cast, other ids return false, and a wrong type still throws ClassCastException. A test should pass BR.contractVm with a WoodyViewModel and expect true, and expect false for an unrelated id.